On the link-fiscal-code screen, the fiscal code the user types goes into the request's `fisca` property. The request object now carries the fiscal code in its `user` field. The binding should read that field to fill the input and write typed text back to it, so the request sends what the user entered.

Right now the binding class for this fragment has two sides that touch the fiscal code. The inverse listener `fiscaAttrChanged` takes the text from `linkFiscaFiscalCode` and calls `request.setFisca`. The forward binding pass, on the 0x14 dirty flag, fills `fiscaValue` from `request.getFisca()` and `passwordValue` from `getPassword()`. `ABLinkFiscaRequest` now keeps the fiscal code under `user`, so both directions have to move to `getUser`/`setUser` together. If only one moves, typed input lands in one property while the field displays another.

I keep the local names `fiscaValue` and `fiscaAttrChanged` as they are, since they describe the view, and I only update the comment. The null check on `request` stays. The password handling is untouched. I still need to check that the layout expression in the XML refers to `request.user`, so that a regenerated binding agrees with this one. A test should set `user` on a request and see it in the field, then type text and see `getUser()` return it.